The book plan screen decides whether to show the experiment variant by consulting the OnlyReview experiment. That experiment is no longer the one gating this screen. The screen should follow the current book-plan experiment's visibility, so that the right users get the task title.

Today setupPlanState in BookPlanActivityV2 sets abTestEnabled from OnlyReviewAbTest.INSTANCE.isVisible(this). Only when that returns true does it call setTaskTitle. The screen is tied to an experiment that should no longer govern it. Other places in the project are being moved to their replacement experiment objects at the same time, such as the book search entry and the distractor reveal in the test views. This screen needs the same move, to BapbtlAbTest in the abtest3 package. That package already supplies BookPlanAbTest here.

The smallest correct fix is to swap the import and the single call. BapbtlAbTest probably exposes the same INSTANCE.isVisible(Context) shape, so nothing else in the activity has to change, and abTestEnabled keeps its meaning for any later readers. I should check whether OnlyReviewAbTest still has other callers before anyone removes it. A test should pin down that setTaskTitle runs only when the new experiment reports visible.